When a user has no grade set, the profile screen shows the literal text "null" in the grade field instead of leaving it blank. Users without a grade should see an empty grade field, and any later handling of the stored grade should not trip over a missing value.

Right now the user-info screen copies userInfo.getGrade() straight into mGrade and fills mTvUserGrade with String.valueOf(userInfo.getGrade()). When the server returns no grade, String.valueOf turns the null into the four-character string "null", and that is what the user sees. mGrade also stays null, so any later comparison or save that uses it, probably to check whether the grade was edited, has to deal with a null it may not expect.

I'll normalise the value once, mapping null to "", and then set the text view from mGrade. That fixes the display and the field together, rather than only patching the setText call and leaving mGrade null. The other fields, such as school, may have the same problem, and I still need to check that. A test should give a user whose grade is null and check that the grade view is empty and mGrade is "". A non-null grade should still show unchanged.